The user profile presenter does not read as ordinary RxJava and date-picker code. Requests are started through a one-letter method `b(...)`, and the birthday picker is a class called `a.a.a.b.a_2` with methods `c`, `d`, `a` and `l` and a listener type `c_2`. It is unclear what any of these mean. As a result, it is hard to check that loading the profile, saving sex or birthday, and choosing a birthday work as intended. The presenter should use the libraries' public API names, and its behaviour should stay exactly as it is today.

Today, `loadUserData` and the two update paths build a request through `HttpManager.getInstance().getApiManagerProxy()` and pass a `LifecycleSubscriber` to a method named `b`. In `pickBirthday` the picker is an `a.a.a.b.a_2` instance. It is given a range starting at 2000, 1, 1 and ending on today's date, with the month shifted by one because `Calendar` months start at 0. Its `a(year, month, day)` callback joins the three strings with dashes, calls `updateBirthday`, logs the choice and calls `view.updateUserAgeGroup`, and `l()` opens it. The behaviour is sound, but the names hide it.

I'm mapping each call to the public name that fits its role. `b` on a request observable takes the subscriber, so it becomes `subscribe`. On the picker, `c` and `d` take year, month and day for the bounds, so they become `setRangeStart` and `setRangeEnd`. The listener setter becomes `setOnDatePickListener` taking a `DatePicker.OnYearMonthDayPickListener`, the callback becomes `onDatePicked`, and `l()` becomes `show()`. I'm spelling the picker as the fully qualified `cn.qqtheme.framework.picker.DatePicker` rather than adding an import, so the edit stays local to the method. I'm leaving the request arguments, the range values, the callback body and the `LifecycleSubscriber` overrides alone, so the work is a rename and not a rewrite.

This is not limited to one file. `VerifyCompanyActivity` uses the same picker and `b(...)` calls, and it also has `e.d_2.a(...)` observable creation and `w.a(...)` image loading. `PaymentPresenterImpl` has scheduler calls and `e.j`. `NicknamePresenter` and `AgeGroupPresenter` use `com.google.gson.m`. All of these move to `rx.Observable`, `Picasso`, `JsonObject` and `subscribe`. Other callers of the proxy probably follow the same pattern and still need a look. I also need to confirm that the API proxy methods return types where `subscribe` accepts a `LifecycleSubscriber`.

A test should check that `pickBirthday` sets a range start of 2000, 1, 1 and a range end of today with a 1-based month. It should check that picking a date produces the `year-month-day` string, calls `updateBirthday` and calls `updateUserAgeGroup` with it. It should also check that the load and update paths still show their loading state and subscribe, so the success and failure handling keeps reaching the view.